When the learning-sessions screen switches from the polling request (type 0) to another type, or the screen goes away, the in-flight background fetch can be cut off. The cut-off fetch then shows up as a "no response" failure instead of quietly stopping. Switching should stop the old poll cleanly, with no error state.

In `LearningSessionRepo`, the fetch sits inside a try with a broad `catch (e: Exception)`. Per its comment, that catch records a failure with code 0, meaning no HTTP response. `CancellationException` is an `Exception`, so if the coroutine is cancelled mid-fetch, the cancellation is swallowed and turned into a code-0 failure on the state flow. Swallowing it also means the coroutine does not unwind at that point.

This now matters more because `LearningSessionViewModel` keeps the type-0 loop in `pollJob` and cancels it at the start of every `getLearningSessions` call. Cancelling mid-request becomes a normal event, not an error.

Checking `isActive` or filtering in the ViewModel does not work, because the repo never lets the exception reach the caller. The repo has to get out of the way. I will add a `catch (e: CancellationException)` ahead of the generic catch and rethrow it. It uses the `kotlin.coroutines.cancellation` type that coroutine cancellation throws, so real network and parse failures still map to code 0.

A test should do three things:
- Cancel a job while the repo fetch is suspended, and check that `learningSessions` does not become a code-0 failure.
- Check that the job ends cancelled.
- Check that an ordinary thrown exception still produces the code-0 failure.